The view-binding code in StackCourseFragment and several other screens looks up child views through an unclearly named helper, androidx.navigation.fragment.b_2.h. That hides what the call does and ties view lookup to the navigation package. These lookups should use the standard view-binding child lookup, and behaviour should stay the same.

In StackCourseFragment's view creation, the inflated fragment_stack_course_layout is searched for the tabs TabLayout and the view_pager ViewPager by calling b_2.h, which sits under androidx.navigation.fragment. The result is null-checked, and i2 tracks the id being looked up so the failure path can name the first missing view. The helper's name says nothing, and view binding already has a matching call, ViewBindings.findChildViewById(root, id), which returns the child or null. I'll call that fully qualified here, as this file already does for b_2.h. The null checks, the i2 bookkeeping and the LayoutBindings construction stay the same.

The same pattern repeats in NoteActivity, SeparatePurchasesFragment, JobAlertsFragment, NewDownloadFragment, OnlyBooksFragment and SubscriptionCoursesFragment, so they should all switch together. In the files that import b_2, the import becomes ViewBindings. I'd still check whether anything else uses b_2. A test should inflate each layout and check that the binding is built. It should also check that a layout missing an id still fails, naming that id.